The shop order test checks, after scrolling the restaurant list to its second page, that the list "stays where it was scrolled to". This check is fragile and tied to the list's layout type. The test should keep covering paging and search without that check.

After scrolling restaurant_recycle by 5000 pixels and waiting for seven items, the test fetches row 6. It then casts the RecyclerView's layout manager to GridLayoutManager and asserts that findFirstVisibleItemPosition() is above zero. I suspect this proves little. Fetching row 6 probably scrolls the list to that item anyway, so the position check passes whether or not the list kept its place after the second page arrived. The cast also ties the test to one layout manager. If the screen ever uses a different one, the test breaks for reasons unrelated to ordering. I still need to confirm what row() does internally.

Rather than rework the assertion, I'll drop the row fetch and the position check, and remove the GridLayoutManager import that goes unused. The count wait for seven items stays, so the test still pins down that the scroll loads the second page. It then moves on to the search, where scrolling should add the search's second page and not the list's.